In the functional-dependency result page, the adjust button asks the user to confirm revoking select on a list of columns. Once confirmed, it revokes at table level rather than on those columns. A user's select on the other columns should stay in place.

Right now, once the user confirms in FDResultPage, the code calls tableDao.revokeSelectFromUser with the schema, the table and the user, and passes null for the column. So the column list, which is built earlier and shown in the confirmation message, never reaches the DAO. The revoke therefore probably covers the whole table. The fix is to loop over columnNames and call revokeSelectFromUser once per column, with the same schema, table and user, so the revoke matches exactly what the dialog lists. I keep the DAO signature because it already takes a column. One point still needs a look: if a later call in the loop fails, the earlier revokes stay in effect, so I should check how the existing catch block reports that.

The test should grant CLERK select on DEPT and NAME of SYSDBA.STAFF, then run the page with DEPT and PAY as the wizard columns. It answers the dialogs automatically and clicks the adjust button. It should then check that CLERK still has select on NAME, which is a column the confirmation never listed.